The invoice request page doesn't work. Its state never gets past the initial value, because the event it is waiting on is never supplied. If a request fails, the screen stays in loading forever and the fan sees no message. If it succeeds, nothing confirms it. Events that need a tax number can't make the fan enter one.

The page should let the fan request the invoice for the event. Where the event requires a tax number, the request should stay blocked until one is typed. The button should show loading while the request runs. A refusal should show its message in a dialog the fan can dismiss, and success should be clearly signalled.

Today RequestFanInvoiceViewModel builds viewState by combining eventNameFlow, isLoadingState and an empty form-type map. It runs eventNameFlow through filterNotNull, and nothing ever sets that flow, so subscribers only ever see RequestFanInvoiceInitialState. The email and eventName flows it exposes are also never written, and userIdentifier is injected but unused. onRequestInvoiceClicked takes an untyped map and passes it to the use case. Failures go to a ViewModelExceptionHandler declared after the function. Loading is cleared only on a normal return, so a failed request leaves it stuck at true. There is no output for success at all.

I want to drop the dead state and model what the page actually needs: the tax number typed so far, the event's InvoiceTaxNumberConditionEntity, a loading flag, a pop-up slot and a sent flag. The event id, name and condition come from the parent FanInvoiceViewModel as FanInvoiceViewState.InvoiceDetails. So the click takes those details instead of a raw map. The tax number field reports each edit, together with the condition, through onTaxNumberChanged.

The button state is a combine of the three inputs. It shows LOADING while loading, and DISABLED when the condition is Required and the tax number is blank. Otherwise it is ENABLED. I'm using stateIn with SharingStarted.Eagerly rather than stateInWhileSubscribed, so the value is always current even when nothing collects it. That matches what the other invoice view models are moving to. The initial value is ENABLED because before the field reports anything the condition is null. Blank is checked with isBlank, so a tax number of only spaces still counts as missing. An Optional condition never disables the button.

For the request itself, I'm replacing the external exception handler with a runCatching inside launchSafely. Then success and failure are handled in one place, and loading is cleared on both paths. The handler approach also carried a caveat about initialisation order that goes away. On success isSent becomes true. On failure the exception is tracked through errorReporter, and an ErrorDialog pop-up carries exception.message, with orEmpty because the message can be null. onPopUpDismissed clears the pop-up. Fields are sent only when the event has a tax number condition: then the map holds "tax_number" with the current text, and otherwise it is null. The use case is now called with the event id and that map. I still need to check that RequestFanInvoiceUseCase's signature matches, and that the ExceptionTracker.track overload with three trailing nulls is the right one.

Around this, the composable request screen has to collect submitButtonState, popUp and isSent, wire the tax number field into onTaxNumberChanged, and show the confirmation once isSent is true. The inputs interface probably needs the new methods declared. UpdateEmailViewModel and FanInvoiceViewModel are getting the same treatment: explicit navigation and state types, and eager stateIn instead of the shared helper.

A test should pin down these cases:
- A Required condition with a blank or whitespace-only number gives DISABLED, and typing a value enables the button.
- An Optional or null condition stays ENABLED.
- LOADING shows while the use case is suspended, and the button returns to its prior state afterwards.
- The use case receives the event id with a tax_number map only when the details carry a condition.
- Success sets isSent.
- Failure leaves isSent false, tracks the exception, and publishes an ErrorDialog with the message (empty when the message is null), which onPopUpDismissed clears.